After a user changes their phone number in settings, the server accepts the new number, but the app keeps showing the old one. Screens that read the locally stored user still have the previous phone until the user info is fetched again. Once the change succeeds, the app should show the new number right away, so the user can see that the change took effect.

In ModifyPhonePresenter, changePhone only checks the SMS code against the number. bindPhone calls settingApi.modifyPhone and, on success, just notifies phoneChangedListener. Nothing updates UserSession, and views that read from the session, such as the settings rows, probably keep the old uphone. The server knows the new number and the session does not. The simplest fix is in bindPhone's onSuccess, before the listener runs: read the current UserInfo from UserSession, call setUphone(phone) on it, and save it back. This way anything the listener triggers already sees the new value. For that, phone has to be effectively final so the anonymous observer can capture it. I could re-fetch user info from the server instead, but that adds another request and another asynchronous gap in which the old number still shows. We already know the value that succeeded.

Because I save the full UserInfo that comes back from getUserInfo, UserSession.save does not have to merge partial data for this case. Still, its handling of empty fields matters elsewhere, and a test should check that saving a partial UserInfo does not wipe uphone. I should also update the comment in changePhone to say that bindPhone changes the number on the server and in the session. One more case needs a look: getUserInfo may return null when no user is logged in. Binding only happens for a logged-in user, though. An end-to-end test should sign in, change the phone through the settings flow, and check that the settings row shows the new number.